When the expanded ad modal closes, the ad container goes back into its original parent as the last child rather than where it was, so the host app's layout order breaks. Separately, when no container is found, the modal crashes as it tries to add a close button to a null container. The container should return to its former position, and a missing container should just close the modal.

Right now, onCreate takes the container out of its parent and keeps a reference to that parent in originalParent. On dismissal, dismissModal detaches it from the modal and calls originalParent.addView(adContainer), which appends it as the last child. In a layout such as a vertical LinearLayout or an article feed where the ad sits between other views, this moves the ad to the bottom. I need to save the position at detach time with indexOfChild, before removeView runs, in a new originalIndex field. Then I re-add at that index. The parent's children may change while the modal is open, so I clamp it with Math.min against getChildCount(). I considered storing a sibling reference instead, but an index is simpler and the clamp covers shrinkage.

One thing I still need to check: originalIndex starts at -1, and -1 passed to addView means append. That stays correct when no parent was recorded, although in that case originalParent is null anyway. The second problem is that the code after the lookup unconditionally calls adContainer.addView(closeButton), and the comment there wrongly claims the container is non-null. I'll add a guard that finishes the activity and returns when adContainer is null, and fix that comment. Tests should check that a container in the middle of a parent returns to the same index, that a parent that shrank gets the clamped position, and that launching without a container finishes cleanly without a crash.